This Kotlin file has two small bits of needless code. The TBS initialisation passes `MyApplication` with an explicit cast to `Application`, which also makes it import `android.app.Application`. The visibility flag is built with a redundant if/else that returns true or false. Clean both up without changing behaviour.

In `initTBS` the code passes `MyApplication as Application` to `X5WebView.initTBS`. That import serves only this cast. Since `MyApplication` is referenced like an object, it is probably already typed as an `Application` subclass, which makes the cast a no-op. I'll drop the cast and the import, but I still need to confirm the type and the parameter type `initTBS` expects. If they don't line up, the call stops compiling rather than failing at runtime, so the build will tell me. I'm not adding any runtime check.

In the JSON handling, `isShow` comes from `if (bShow==1) true else false`, and `bShow==1` gives the same Boolean on its own. The comment stays accurate: only exactly 1 shows the view, and 0, 2 or negative values hide it. A test should check that `visible` of 1 sets `isShow` to true and that 0 and 2 set it to false.